Several activities keep their message handlers in fields with numbered names such as handler28 in the enterprise invite screen. These names say nothing about what the field is, and they make the message-posting code hard to follow. Each field should get a name that matches its handler type. Behaviour must not change.

In this activity the handler field is called handler28 and holds an InviteHandler built from this. showMemberList posts to it: message 1 carries the result when isSuc() is true. Otherwise it sets lastTag to the server message and posts 600. The number in the name carries no meaning, and the same pattern shows up elsewhere, for example handler29 in the order screen and handler66 in the enterprise search screen. I will name each field after its type, so here it becomes inviteHandler, and only the identifier changes.

The field stays final, keeps its initializer and keeps its position. The lastTag-before-600 order is also left alone. Every reference inside the class has to change along with the field, and I still need to check whether anything outside the class reaches this package-private field. The same goes for comments that name the old field, like the one in the quote-record activity. No new test is needed. A build that compiles, plus the existing success and failure paths still reaching the handler, is enough to confirm the rename.